The SVGA player's playback callback interface, and its method that reports each animation step, have unclear names, so screens that watch SVGA playback are hard to read. They should get descriptive names, and every screen should keep behaving exactly as it does now.

In this activity, `svgaView.setCallback` takes an anonymous `b_2` with overrides `a()` and `b(int i, double v)`. When `playOnce` is set, `a()` reacts to the end of playback, and `b` has an empty body. The interface name and the method name `b` say nothing about what they do. `b` is the per-step hook: it gets an int, probably a frame index, and a double, probably progress. I am renaming the interface and that method in the library. Java has no type alias, and a bridging subinterface would leave two names in use, so every implementer must change together.

The other implementers are `MusicPlayerView`, `ShowAgencyGiftEffectActivity`, `AppP2PMessageActivity` and the four callbacks in `EffectView`. `MusicPlayerView` has real logic in its step override, and that logic has to move over unchanged. The `x_2` import and `a()` stay as they are. I still need to search the project for other users of the old names. The check is that the project builds and that play-once playback still ends as before.